The comment list screen reads poorly. Its analytics properties come from a helper with an opaque one-letter name. Its error and message streams are wrapped by a helper from an internal RxJava package, which is called with a bare numeric argument. A reader cannot tell what these calls do without digging into them. The screen should express the same behaviour through readable, intention-revealing calls and standard RxJava API, so the code stays maintainable alongside the other fragments that get the same treatment.

Right now CommentFragment builds its tracking JSON through f_2.v("$title", "comment_all"). It also subscribes to viewModel.errorSubject and bookDetailViewModel.messageSubject by passing each one to h_2(subject, 1). That function is imported from io.reactivex.internal.operators.observable. Neither name says what it does. From how it is used, h_2 probably just wraps a subject as a plain Observable so the fragment can only observe it and not push into it. That is exactly what Observable.hide() does in public RxJava. The "1" argument is unclear, so I'll double-check h_2 to confirm it adds nothing beyond hiding.

I'm replacing f_2.v with singleStringBundle, imported from the same androidx.media3.exoplayer package. The name states that it builds a single-entry JSON object from one key and value. I'm replacing both h_2 calls with .hide() directly on the subject, which lets me drop the internal-package import entirely. Wrapping hide() in another helper of my own would just recreate the indirection. BookDetailFragment, SplashFragment, PremiumListFragment and RewardsViewModel get matching renames. I need the rename of the media3 helper to land everywhere at once, or the call sites that still use f_2.v won't compile.

The observeOn(AndroidSchedulers.mainThread()) chains and the doOnNext bodies stay as they are. Tests should check three things. getTrackProperties still returns "$title" mapped to "comment_all". An error emitted on errorSubject still reaches the adapter-empty branch on the main thread. A true value on messageSubject still triggers the success path.